The main activity keeps its company-code manager in a field whose name is misspelled as "compagny". The same misspelling runs through every place that builds the manager, shows its view, fills in the auto-start company code, translates the form, and revalidates the company code. This makes the code harder to search and read, and the spelling differs from the class it holds, SwingCompanyManager. I want the field spelled correctly throughout the activity, with no change in behaviour. This fits the wider spelling cleanup going on in nearby classes.

Today the activity declares a private SwingCompanyManager field named compagnyManager. It is created in the setup path and again in the branch that runs when the server process is not completed. Its view is added to formContainer both at startup and in addCompagnyManager. The delayed auto-start task uses it to fill the company code input from SwingMobileApplication.autoStart and then call validateForm. translateForm calls its translateFormWithLanguage. The name does not match the type, so anyone searching for "company" misses it. The rest of the codebase is being cleaned up the same way: a layout cell, a click handler, a lock method and a provider list all get their spelling fixed.

The fix is a plain rename of the field to companyManager at every use in this class. The field is private, so nothing outside the activity can refer to it. The Java compiler will flag any use I miss, and the build is enough to confirm every reference is covered. One reference sits inside the lambda passed to runOnUiThread, where the field is read when the task runs and not captured earlier. A rename does not change that, since the lambda still reads the instance field.

I am deliberately leaving the public method addCompagnyManager alone, even though it carries the same misspelling. Because it is public, it is probably called from other classes or callbacks. Renaming it would spread the change past this file, and I would need to check every caller first. It deserves its own pass, so for now I limit this to the private field, where the risk is nil. Other misspellings in comments or strings nearby are also out of scope.

No logic, ordering or condition changes. The reassignment in the server-process-not-completed branch still replaces the manager before validateCompanyCode is called. translateForm still relies on all three views existing. There is nothing new for a test to pin down beyond a clean compile. If there is any existing coverage of the auto-start flow or of showing the company form, it should pass unchanged. A quick manual check is still worthwhile: launch without a completed server process and confirm the company view appears and validates as before.